The test that checks nothing reaches the watch when call alerts are switched off waits about 1.5 seconds for the alert timer. That wait counts from whenever the condition is first polled, not from when the call rings. It should count from the ring itself, with no leftover state in the test class.

Right now callsSwitchOffSendsNothing passes a lambda calling waited(1500) to waitFor. The waited helper keeps a waitStart field that it sets the first time it is evaluated. So the 1.5 second window starts at the first poll after ring returns, not when the call comes in. Any delay in ring or before the first poll shifts the window, which makes it unclear what the test actually measures. The hidden field also means a second use of waited on the same instance would return true at once, because waitStart is never reset.

I'll record a local rungAt just before ring and have the condition check that the current time is more than rungAt + 1500. The 5000 timeout and both assertions stay the same. That makes waited and waitStart unused here, so I'll delete them. I should still check that nothing else in the class relies on them.